In locales that use a comma as the decimal separator, such as German or French, size values come out like "1,23" instead of "1.23". Rounding to a double also breaks there, because its text round-trip fails and the default value comes back. Output should use a dot and round correctly whatever the device language.

Both roundToDouble and formatToString lazily create a shared DecimalFormat with the pattern "#0.00". That constructor picks up the symbols of the default locale. Under a comma locale, formatToString emits "1,23". roundToDouble passes the formatted text to parseDouble, and if that is a Double.parseDouble-style parser it probably rejects "1,23", so the catch returns defaultValue and rounding silently stops working. The fix is to build the formatter with DecimalFormatSymbols for Locale.US, which keeps the dot separator and does no grouping with this pattern.

I could replace the round-trip with Math.round arithmetic, but formatToString still needs locale-stable text, so fixing the formatter itself covers both paths. Both lazy-init sites have to change, because either one may create the shared field first. Tests should set Locale.GERMANY as the default and check that formatting 1.234 gives "1.23" and that roundToDouble(1.234, …) returns 1.23 rather than the default.